Several names in the event uploader describe something other than what they hold, which makes the upload path hard to follow and easy to break. The double used to build the cipher for the request body is called a sample rate. A helper named as if it reads timestamps actually reads the last event id. A local in the flush path shadows the lastEventId field with a different value. Other names are vague: "o", "response", "deleteFlags" and "devId". I want each name to say what the value is, with no change in behaviour, so later edits to saving, flushing and deletion are less likely to go wrong.

Reading the uploader end to end, the logic is sound but the names mislead. The private double `sampleRate` has nothing to do with sampling. Its only use is in `upload`: when it is positive, the body is encoded and encrypted, and the value feeds `setRoundKeys`. Otherwise the body is only deflated. Anyone reading the field name would expect it to thin out events, not to select the encrypted path. `readTimestamp(key)` is called only with `LAST_EVENT_ID_KEY`, and it returns the stored long or -1, so it is a generic long reader, not a timestamp reader.

The riskiest name is in the flush path. After the batch is collected, a `final long lastEventId = result.first` is declared, and the comment itself admits it shadows the field. Inside the nested runnables, `store.deleteEvents(lastEventId, force)` uses that local, the highest id of this batch. It does not use the field, which `saveEvent` keeps moving forward on logThread. If someone later deletes the local or assumes the field is meant, deletion would also remove events saved after the batch was read, and those events would never be sent. Renaming the local to `batchMaxId` keeps the same captured value and makes the intent plain. The guard becomes `batchMaxId >= 0`, and the call becomes `deleteEvents(batchMaxId, force)`.

I am choosing renames over restructuring on purpose. Dropping the local and reading the field would be a real behaviour change, for the reason above. Passing the id through some other object would add code for no gain. The local must stay final because the anonymous Runnables capture it. The flag `deleteFlags` becomes `deleteBatch`, since it is set only when the response is HTTP 200, from either `responseSource` or `upload`. The removed comment about shadowing is replaced by one that just says what the value is.

In `saveEvent`, the parameter `o` becomes `event`. The local `response`, which holds the removed expire field, becomes `expireValue`. Nothing about parsing changes. The timestamp still falls back to the current time on any exception. `expire` is still false only for a non-empty value that `Boolean.parseBoolean` rejects. `steps` and `clickPos` are still re-put as parsed JSON, or as the raw string when parsing fails. The loop variable in flush gets the same `event` rename. `setDeviceInfo(String devId)` assigns to `deviceInfo`, so its parameter becomes `devInfo`.

As for scope, `sampleRate`, `readTimestamp` and `setDeviceInfo` are private, so every use is in this file. I am told no other code file changes, and that fits. `saveEvent` is protected and final, but a parameter name is not part of any caller's contract, so subclasses and callers are unaffected. I still want a quick search for reflection or string references to `sampleRate`, just in case. Any assignment to the field must also use the new name, since it is private.

Tests should confirm behaviour is identical rather than check names. Useful cases are `saveEvent` with a missing or non-numeric timestamp, and with expire values "no", "true" and empty. A key test for flush is to save more events while an upload is in flight, then check that only ids up to the batch maximum are deleted after a 200. Finally, the last-id read should return -1 when the key is absent, and the encrypted path should still be taken only when the key value is positive.